Several activity test classes each carry their own copy of the same small helpers: clicking a view by its visible text, counting banners, counting logged lines, setting the Umeng channel, and draining started activities after launch. These copies drift apart and clutter the tests. The shared test helper should provide them once, and every test should use that single version.

In RegisterActivityTest, the link helper finds a view by its text itself. It builds an ArrayList, calls findViewsWithText on the decor view, and clicks the first match. UserActivityTest and SplashActivityTest have near-identical private click methods, and those also call idle(). I'm moving a click(Activity, String) into AppHelper, which all these tests already import statically. With that in place, link can just call click(r, text), and the ArrayList import can go. One difference: the shared click idles after the click, and the inline version here didn't. That should be harmless, because the next line reads getNextStartedActivity.

The same cleanup applies to the other duplicates. banners, logged and setChannel move into AppHelper. launch() takes over draining the started activities that SplashActivityTest.setUp used to drain. That drain matters for link. The assertion that the next started activity is WebViewActivity only holds if the activities started along the splash path are gone first. Launch is probably called in setUp here, but that still needs a look. The existing link assertions on the url and name extras stay as they are and should keep passing.